The QR subscription scan screen is hard to read and risky to change. It refers to alignments, the lifecycle owner, the permission check, the camera preview, the launcher, animations, buttons and modifiers through short, meaningless names instead of the Compose, CameraX and AndroidX APIs it actually uses. Reviewers cannot tell what a line does without tracing each name. I want the screen written against the real, readable library APIs, with clearly named helpers for its effects and gestures. Behaviour must stay the same: permission flow, camera binding, torch, tap-to-focus, pinch zoom, hints and error text.

Today ScanScreen works, but almost every non-trivial line goes through an unclear name. The alignment is typed as w2.i_2, and the lifecycle owner is read from n6.b_2.a and typed androidx.lifecycle.w_2. The permission is checked with f0.d_2.i, the main executor comes from f0.d_2.A, and the preview is a t0.j_2. The launcher is built by hd.d_2.N, and the camera and its info are y.k_2 and e0.c0_2, with c() and l() standing in for getCameraInfo and hasFlashUnit. Anyone touching the flash-unit check or the camera binding has to guess what those calls mean, which is why the screen needs a rewrite in readable terms.

The code already shows what each name must be. The hint and torch logic ask the camera for its info and then whether it has a flash unit. The permission launcher feeds a result callback into cameraGranted and permissionDenied, so it is rememberLauncherForActivityResult with RequestPermission. The preview object is handed to a factory and then to AndroidView, so it is a PreviewView. The pointer modifier keyed on currentCamera is pointerInput, and the corner drawer wraps drawBehind. I will replace each name in place and keep the call order, group keys and $changed/$default arguments. The remembered slots are read in a fixed order, so reordering anything would mix up state. A bigger restructure into idiomatic Kotlin composables is tempting, but the screen emits its box and row nodes by hand. Keeping the shape lets me check each replacement on its own.

Some pieces are anonymous helper classes, some built with an int kind tag, such as g2.y1_2 for the camera binding, o1.z0_2 for gestures and x3.i0_2 for the tap reset. I will give these real classes: CameraBindEffect, ScanGestureHandler and ScanTapReset. CameraBindEffect gets the provider future, adds CameraStarter as a listener on the main executor, and on dispose unbinds all use cases and shuts down the analysis executor. ScanGestureHandler runs tap and transform detection side by side and clamps zoom to the camera's ratio range. CameraStarter itself should build Preview and ImageAnalysis through their builders, with keep-only-latest backpressure, instead of poking internal fields.

Some edge cases need care. rememberUpdatedState returns a State, so latestOnScanned becomes State here. CameraStarter still takes a MutableState, so CameraBindEffect casts it, and I should confirm that cast holds. Two colour constants, Color.b and Color.c, are used at 0.55/0.35 alpha and 0.4 alpha. I am about to map both to Black, so I need to check that neither was meant to be a different colour. AndroidView and BoxWithConstraints calls gain explicit default-mask arguments. The fadeIn/fadeOut calls change their argument shape, so I must check that no animation spec or alpha is lost. The contentPadding local ends up holding ButtonDefaults.INSTANCE, which is odd but harmless if unused.

Other files also need work. CameraStarter's fields take the real types ListenableFuture, LifecycleOwner and PreviewView, and its provider local becomes ProcessCameraProvider. Two new helper files need adding, and the referenced restart and lambda holders, VpnScreens.screenBlock71 and screenBlock83 and MainScreenRestart, need a check that they are what the old references pointed to.

Tests should pin down behaviour rather than names. An already granted camera permission should skip the request. A denial should show the fallback text. The hint padding should be 96 when a flash unit exists and 32 otherwise. The torch button should appear only with a flash unit. Leaving the composition should unbind the provider and stop the executor. Pinch zoom should stay within the min and max ratio. And onScanned should fire with the newest callback, at most once per `delivered` guard.